The drawRegion calls in Walker2's paint pass raw numbers (0 and 2) as the transform for the soldier sprite and the knife. Readers need a comment to learn that 2 means a mirror. The transforms should read by name so the facing logic explains itself, consistent with the other enemy and projectile drawing code.

In Walker2.paint the soldier frame is drawn with a transform of 0 when dir == 1 and 2 otherwise, and the knife is drawn the same way when the player is within reach. Half of a comment on the soldier call exists only to say that 2 mirrors the sprite. The behaviour is correct. The problem is readability: the bare integers hide intent. The knife call has no such comment at all. The same pattern appears in Walker, Enemy, Chaser, GameObject and GameCanvas. So I am using the MIDP named constants Sprite.TRANS_NONE and Sprite.TRANS_MIRROR everywhere rather than a local alias, which would just add another name to learn.

This needs the Sprite import from javax.microedition.lcdui.game. Once the constant names the mirror, the "Transform 2 mirrors" half of the comment is redundant, so I drop it. I keep the note about frame << 5 picking a 32-pixel row. The constants hold the same values as the literals, so rendering should not change: same source rows, same offsets, same mirroring for dir != 1. A check only needs to confirm that left-facing soldiers and knives still appear mirrored and right-facing ones do not.